The load-listener callbacks are being renamed across the project: the success callback becomes onLoaded and the failure callback becomes onFailed. The sign-in presenter still overrides the old onSuccess name in its anonymous listeners for loading sign-in status (both the appending and the replacing path) and for the sign-in action. It needs to follow the new names so it keeps compiling and its handlers keep firing.

SignInPresenter creates three anonymous OnExtraListLoadedListener subclasses, two typed with SignInStatusBean and one with SignInActionBean, and each overrides onSuccess. The listener's success callback is being renamed to onLoaded. Other presenters, including TaskDay, Inex, Channel, Goods, GoodThing, Promotion, BindPhone, Register and MallRebate, are moving to the new name at the same time. Because these overrides carry @Override, the build probably fails once the base method is renamed. That annotation is also why I keep it: it makes any listener I miss show up as a compile error instead of a handler that silently never runs. None of the three listeners here overrides the failure callback, so onFailure→onFailed does not touch this file. The method bodies stay exactly as they are. That covers the appendList path, the setList path, and the showSignInResult call reached through SignInPresenter.this.

What else needs checking is the listener base classes and any remaining onSuccess overrides in other presenters. It is probably worth searching the whole project for leftovers. A useful test drives each model call with a stub that invokes the success callback and checks that the list is appended or set, or that showSignInResult receives the action bean.